The replay time slider drives video playback through methods whose names describe something else. getDistance returns a playback position in milliseconds, resume pauses playback, and setSpeed seeks. Callers end up misreading what each call does. The slider and the other playback callers should use names that state what they do, and behaviour should stay exactly the same.

In TimeSlider the not-dragging branch reads dataSource.recordingSource.getDistance(). It divides that value by getDuration() to get the bar fraction, and by 1000 to get the seconds shown. VideoController's getDistance actually returns player.getPosition() in milliseconds, so the value is a playback position and has nothing to do with distance. onPress calls resume(), which in VideoController is the pause path. onRelease hands setSpeed() the clamped fraction (x − barRect.left)/barWidth, and VideoController passes it straight to player.seekToFraction. The cause is that recordingSource is typed as TrackRecorder, whose names came from recording and were stretched to cover playback. I'll type recordingSource as a dedicated playback interface with startPlayback, stopPlayback, togglePlayback, pausePlayback, rewind, seekToFraction, getPosition and getDuration, and have VideoController implement it. That is cleaner than adding comments to the misleading names.

Every caller has to move to the new names in the same step. In this file that means getPosition, pausePlayback and seekToFraction. SkinnedOverlay, ReplayState and TrackDrive.onStop also need updating. Each rename only swaps names, so the 0–1 clamp, the 1000 divisor and the cumulativeDistances lookup stay as they are. A test should pin down that pressing the slider pauses playback, that releasing it seeks to the clamped fraction even when the release is outside the bar, and that the displayed time equals position/1000.